The stored account info for a chat partner has no record of the chat bubble pictures, neither the partner's nor the signed-in user's. Each chat therefore cannot keep or restore the bubbles it uses. Account info should hold both bubble pictures, defaulting to empty when unknown.

Today HBAccountInfoDO carries the partner's identity details, such as accountUuid, wealthLevelIcon, realPerson and updateTime. Nothing in it describes the chat bubbles. The chat side now keeps two bubble paths in ChatUserDressInfoHelper, one for the partner and one for the signed-in user, and sets both together in updateBubblePath. So the stored object should carry the same pair, letting the paths travel with the account info. I'm adding two String fields, chatUserBubblePath and loginUserBubblePath, with plain getters and setters in the same style as the rest of the class. Both start as "" rather than null, matching the helper's defaults, so callers never have to check for null.

If this class is a persisted entity, its table mapping or migration probably needs a look. Whatever fills it from the network should also set the two paths. A test should confirm that a fresh object returns "" for both getters and that each setter round-trips its own value independently.